The book label list screen no longer builds against the shared base, router, utility and view-contract APIs it depends on. Several calls use names or signatures that the current libraries and the screen's view interface do not offer. These include the routing entry point, the source-page lookup, the density helper, the load-more hookup, the exposure listener, the sort and filter dialog entry points, and the book list callbacks. The screen needs to compile and behave exactly as it does today: same navigation extras, same sort-arrow reset, same exposure reporting rules and same list updates.

Right now `BookLabelListActivity` calls several helpers that the current APIs do not match. It imports `DensityUtils2` and uses it for the item spacing. `launch` builds its postcard with `UxRouter.getInstance().build(...)` and reads `getSourcePageId()` from a `RequestInfoProvider`. The sort dialog's dismiss path calls `presenter?.setFooterVisible()`. The list is wired with `RecyclerViewUtils.attachTo`. The exposure tracker gets a Kotlin lambda. Both dialogs open through `show(...)`. `showBooks` and `appendBooks` take lists of non-null `Book`. Sibling screens are being moved the same way: the bookshelf fragment switches to `attachLoadMore`, and the bookshelf and book store fragments both switch to an `ExposureTracker.ExposureListener` object. So the cause is probably a shared API revision, and this screen has to follow it.

I'll switch each call to the name the library now uses. That means `DensityUtils.dp2px`, `buildPostcard`, `getChannel()`, `updateSortVisibility()`, `RecyclerViewUtils.attachLoadMore`, and `newInstance(...)` for both dialogs with the arguments unchanged. I'll also widen the view callbacks to `MutableList<Book?>` so they still override the view interface. I won't keep compatibility shims or local wrappers that forward the old names. That would leave two names for one thing, and the other screens are already dropping the old forms. `ResourceUtils2` is still used here, so that import stays.

The exposure listener is where behaviour could slip. The tracker now wants an `ExposureTracker.ExposureListener` with `onExposure(first, last)`, not a lambda. Inside a real override, the labelled `return@setExposureListener` turns into a plain `return`. The body has to stay exactly as it is. A null adapter or an adapter with zero items returns without reporting anything. When `first <= last`, the loop runs from `first` until the adapter size and breaks at `last`, so indices past the end are never read. When `first > last`, an empty list still goes to `trackNovelExposure`. Items that are not a `Book` are still reported with a null id. That cast also copes with the nullable element type now arriving through `showBooks`.

The dismiss handler keeps its ordering: `sortDialogShowing` is cleared first, then the presenter is asked to refresh the sort control. The comment there depends on that order so the arrow falls back to closed. In `launch`, the source-page extra is still added only when the context is a `RequestInfoProvider`, under the same `key_source_page` key. Whether `getChannel()` returns the same value that `getSourcePageId()` did still needs a look in the provider interface. If it doesn't, analytics downstream would quietly change.

Beyond this file, the presenter has to expose `updateSortVisibility` and pass `MutableList<Book?>` into the view. `BookListAdapter.setData2` and `addAllItems` need to accept nullable elements, which is worth checking. The sort and filter dialogs need `newInstance` to still show the dialog and not just construct it. Otherwise the screen would compile but never open either dialog, so I'll confirm that inside the dialog classes.

For tests, I'd pin down the exposure callback with a fake adapter. Check 25 items with first 3 and last 30, which should report positions 3 through 24. Check first greater than last, which should send an empty list. Check an empty adapter, where nothing should be sent. I'd also check that `launch` leaves out the source-page extra for a plain context and sets it for a `RequestInfoProvider`. And I'd check that dismissing the sort dialog clears the flag before the presenter call.